The dispatcher provider hands out its coroutine dispatchers through getter-style functions, so every view model writes calls like `dispatcherProvider.getIoDispatcher()` and `getMainImmediateDispatcher()`. In Kotlin this reads as Java-style accessors rather than plain values. The provider should expose these dispatchers as read-only properties, named `ioDispatcher` and `mainImmediateDispatcher`, and every consumer should read them that way. Which dispatcher each coroutine runs on must not change: IO work stays on IO, and main-immediate state updates stay main-immediate. The point is a more idiomatic API and consistent call sites across the codebase.

In `FNBAndHotelVoucherViewModel` the dispatcher is picked at each launch site by calling a function on `dispatcherProvider`. The error updaters `updateFNBVoucherError`, `updateHotelVoucherError` and `updateUiStateError` use `getIoDispatcher()` because they read the cached vouchers from the database. So do the FNB and hotel voucher generation paths. The eligibility loading launch and the state writes after issuing compensation use `getMainImmediateDispatcher()`, either through `launch` or `withContext`. That includes the early return-code 513 branch and the hotel-change check. The comments there rely on the immediate main dispatcher setting the loading flag straight away when the caller is already on the main thread.

Nothing is broken at runtime. The need is in the shape of the API. The provider offers no-argument functions that only return a dispatcher, which is really a property written in Java style. Once the provider declares these as `val`s, every Kotlin call site has to switch from the function call to property access, or it will not compile. That is why this file, `TimeToThinkViewModel`, `PaxSelectionViewModel` and `BookingPriceSummaryViewModel` all need the same mechanical edit. `BookingPriceSummaryViewModel` names its field `dispatcher` rather than `dispatcherProvider`, but the edit is the same. More consumers probably exist elsewhere in the project, and I need to search for every remaining `getIoDispatcher(` and `getMainImmediateDispatcher(`.

One option is to keep the old functions next to new properties, perhaps deprecated, and migrate callers over time. I'd rather not. That leaves two ways to ask for the same thing and doubles what every test fake must implement. The edit at each site is trivial and the compiler catches anything I miss. A Kotlin `val ioDispatcher` on an interface still compiles to a `getIoDispatcher()` accessor, so any Java caller keeps working unchanged. Only Kotlin call sites need touching.

The main edge case is whether property access returns the same dispatcher the function did. Standard dispatchers are singletons, so a `val` backed by them behaves the same. I still want to look at the real implementation and at any test provider. If a fake built a fresh test dispatcher on every `get...()` call, storing it in a `val` would change sharing. That could change scheduling in tests that relied on separate instances. It could also fix tests that assumed a single instance. Either way I have to check it, not assume it.

Beyond the consumers, the provider interface, its production implementation and every fake or mock in the test sources must move to the new property names. Mocks that stub `getIoDispatcher()` by name need to stub the property getter instead. Named-argument sites such as `launch(context = dispatcherProvider.ioDispatcher)` in `TimeToThinkViewModel` change in the same way and keep their argument name.

For tests, the behaviour should stay exactly as before, so the existing view model tests are the main guard. In this file they should still show the FNB and hotel error states written after the IO launch reads the cache. They should show the return code 513 path raising its dialog flag without running generation or `onSuccess`. And they should show `isLoadingIssueCompensation` becoming true straight away through the main-immediate launch. If the test dispatcher provider overrides the new properties, those tests check that each coroutine still runs on the dispatcher the test controls.